The gear box model no longer builds. It imports Logger and the JSON reading helpers from a bare `util` package, but the rest of the app now uses them from `app.util`. Its date formatting also calls an unclear method, `A()`, on a Joda `DateTime`. Box parsing and the relative-date display should compile and behave as before.

The imports at the top of Box still point at `util.Logger`, `util.createRequired`, `util.optCreated`, `util.requireEnum`, `util.requireInt` and `util.requireString`. Those readers are now Kotlin functions under `app.util` that pass straight through to JsonKt, so pointing the imports there keeps every call site the same. Sibling models in the gear and models packages need the same switch, including `extensions.parseList`, which becomes `app.extensions.parseList`.

In `formatDate`, `DateTime(date).A()` is not a Joda method I can rely on. `TimeUtils.formatRelativeOrDate` probably expects a Calendar, so `toGregorianCalendar()` is the plain Joda conversion. Non-ISO input still throws IllegalArgumentException from the `DateTime` constructor, and the `!!` still throws if the formatter returns null. A test should check that an ISO date string formats as it did before, and that a Box with missing required keys still raises MissingKeyException.